In the question list rows, the code that fills in a question's title, its resolved/unresolved label with colour, and its date is written twice: once for rows that show user info and once, in a shorter form, for rows that don't. Both copies must be kept in step by hand, and the next edit to one is likely to miss the other. Each row should show the title, state and time the same way whether or not user info is shown, from a single definition. What the user sees should not change. The other question list adapter has the same duplication and needs the same cleanup.

Right now `getView` handles `showUserInfo` in two branches. When it is true, after looking up the user and setting up the tag image in a try/catch, the code sets `titleText` from `getDescription()`. It then picks "未解决" with `text_red_white_selector` when `getBest_answer() == 0`, or "已解决" with `text_cyan_white_selector` otherwise, and sets `dateTime` from `getDateadd()`. The else branch does the same with ternaries, then hides `nickname` and `intro`. Both paths give the same result. The logic just lives in two places with different shapes, so a change to the rule for the state label or the colours could easily land in only one of them.

None of these three fields depends on `showUserInfo`, so I'm moving the title, state and time setup to just after the click listeners are attached, before the branch, and deleting both copies. I'm keeping the if/else form with the comment explaining what a zero `best_answer` means, because it reads better than the ternaries. I considered pulling it into a helper method, but one unconditional block in `getView` is enough once it no longer repeats. In the user-info branch, these fields are now set before the user and tag handling instead of after. That should make no visible difference, since none of that code appears to touch these views. If something in that stretch throws outside the try/catch, the title would now already be set, which is if anything better.

The other question list adapter has the same split around `showContent`. It gets the same change, and the comment about comparing with the first answer moves with the block. A test should bind rows with `showUserInfo` true and false, each with `best_answer` zero and non-zero, and check the title, label text, colour and time. It should also check that a recycled view switching between the two states ends up with the correct label and colour.